User search terms are not reliably passed through when listing users or listing users by entity and role. Characters such as "+" can reach the user service changed (for example, "+" read back as a space), so searches for emails or names containing them return wrong or empty results. The search text should arrive exactly as the user typed it, and a missing search should still be sent as an empty parameter.

Both findAllUsuarios and the entity/role listing put the raw search string into the query params, then call build() followed by encode() on the resulting UriComponents. That encoding works per URI component and only escapes characters that are illegal in a query. A "+" is legal there, so it goes out as is, and the server probably decodes it as a space. Other reserved characters in user input are also at the mercy of that component-level encoding. Encoding the value myself, say with URLEncoder before adding it, would likely be encoded again by encode() and end up double-escaped. The cleaner route is the builder-level encode() followed by buildAndExpand: the template is encoded first, and then the value expanded into a "{search}" placeholder is strictly encoded, "+" included. Because the user text is only bound as a variable, braces in it are not read as template syntax. The file may still need an import for Collections, which I have to check.

A null search must behave as before, with the parameter present but no value. So the placeholder is added only when search is non-null, and null is added otherwise. The null-check behaviour of page, size, entidadeId and the others stays untouched. Tests should check the URI that reaches restTemplate for both methods. Inputs with "+", "&", "=", spaces, non-ASCII letters and braces should all come out fully percent-encoded, and a null search should still give a bare search parameter.